When a QR code is scanned while setting up a device, the result reaches only whatever handler is waiting at that moment, and that handler is used once and then dropped. A web page that becomes ready after the scan has no way to get the code. The latest scan result should stay available so a page that loads later can still receive it.

Right now the launcher registered with registerForActivityResult(ScanQrCode()) passes each result to handleQrCodeResult and then sets it to null. The result is not kept anywhere. If the pending handler is already gone, or if the page that needs the code is not ready when the scanner returns, the code is lost. This is a timing problem: delivery happens exactly once, at the moment the scan finishes.

I want a BehaviorSubject that holds the most recent QrCodeScannerResult, with an accessor so code outside this class can subscribe. A subscriber that arrives late still gets the last value immediately, and that is the whole point here. I push into the subject before calling the one-shot handler, and I keep the existing handle-then-clear behaviour unchanged. One edge case: the subject replays a stale result to any later subscriber, so callers should consume it with care. The activity side also needs updates, and the exact subscription point still needs a look. A test should check that a subscriber attached after a scan still receives that result, and that the one-shot handler still fires only once.